After the main screen is destroyed, it still reacts to the install-referrer broadcast, so a referrer arriving later can still change the app's opened webshop URL. A destroyed screen should stop reacting to these broadcasts, and a test should cover this.

The referrer test launches the activity through `Host.launch()` and immediately takes the activity with `get()`, which leaves no handle for driving its lifecycle. It already checks three things: a percent-encoded webshop referrer is decoded and loaded, a later webshop URL replaces it, and a foreign URL that merely contains the webshop address is ignored. In the activity, `mUpdateReceiver` is registered with `LocalBroadcastManager` but is never unregistered when the activity goes away. A destroyed instance therefore keeps reacting, and it keeps updating `Velnerel.instance.openedUrl`.

I keep the controller that `Host.launch()` returns and take the activity from it. That lets me take the activity through pause, stop and destroy in order. After it is destroyed, I send one more valid webshop referrer. Then I assert that `Host.app.openedUrl` is still the last accepted URL, the one ending in "/y". I check the app-level state and not `Host.loaded(activity)`, because the concern is process-wide state that outlives the activity. The matching code fix is to unregister the receiver in `onDestroy`.